The file manager screen has several faults. Opening or refreshing a folder that cannot be listed, such as one just deleted from the other pane, crashes the screen. Copy and move always toast success, even when nothing was written. Move then deletes the original anyway, and moving or copying a file into its own folder empties it. Large files show wrong sizes, and the MB/KB decimals are not real fractions. Each refresh sound leaves a player unreleased. Wanted: unlistable folders show only the "上一级" row, and copy and move report failure honestly and never lose the source. Sizes should be correct, and sound players should be freed.

Today `initleft` and `initright` pass the result of `f.listFiles()` straight to `Arrays.sort`. `listFiles` returns null when the path no longer exists or cannot be read, so this throws. The easy way to hit it is to delete the music library from the left pane and then refresh. The right pane still points at the deleted folder and the screen crashes. I want to treat a null listing as an empty array. The later loops then produce only the null "上一级" entry, which is exactly what a user needs to climb out. I prefer this to guarding at every call site, because refresh, navigation and the copy/move handlers all funnel through these two methods.

The copy and move handlers have the worse problem. `copyFile` returns nothing and prints and swallows every exception. Each caller toasts "复制成功" or "移动成功" no matter what happens. Move calls `f.delete()` unconditionally, so a failed copy followed by a delete loses the file. I'll make `copyFile` return a boolean: true only after both streams have been written and closed, false for a missing source or any exception. Callers pick the toast text from it, and move deletes the source only on true.

There is a nastier case inside `copyFile` itself. If the target path is the source, because the left pane is the same folder, `new FileOutputStream(newPath)` truncates the file before anything is read. The copy then "succeeds" with an empty file, and move deletes even that. I'll compare canonical files of the old and new paths and refuse to copy when they match, which also covers symlinked or differently spelled paths. `getCanonicalFile` can throw, but that lands in the existing catch and yields false. Another case is a same-named directory at the target. Opening it for writing throws, which now reports failure instead of deleting the source. I'll also move the streams into try-with-resources so they close when a write fails midway. Right now the close calls are skipped on exceptions.

The size text casts `file.length()` to int, which overflows past 2 GB, so m, k and b should all become long. The decimal part is also wrong. It takes the first two characters of the leftover KB count as a string, so 1,590,000 bytes shows "1.52MB" and k=5 shows "1.5MB". I'll format `k*100/1024` as two digits, giving hundredths of a MB cut rather than rounded: "1.51MB", and "1.00MB" for k=5. The KB branch does the same with b, so 1,500 bytes reads "1.46KB". The zero-remainder case still omits the dot. The existing size test expectations need updating to "1.51MB" and "1.46KB".

The refresh sound thread assigns to a shared `mediaPlayer` field and only stops and resets it. It never releases the player, and two quick refreshes overwrite each other's player. A local player per thread, released after reset, fixes both problems. The song list screen's playsound has the same shape and needs the same treatment.

Tests should cover several cases. Copying a file into its own folder toasts "复制失败" and leaves the contents intact. Moving it there keeps it. With a same-named folder in the target, move toasts "移动失败" and the source survives. For the deleted-folder case, delete the library from the left pane, call `onRefresh`, and assert the right list has exactly one row.